Every view model that shows popups is handed a parameter called `popupRepository` whose declared type is `DeviceRepository`. The name and the type don't match, which makes the popup dependency hard to understand and to trace. Each popup consumer, `HomeViewModel` among them, should declare its dependency with the popup-specific repository type.

Right now `HomeViewModel` takes `private val popupRepository: DeviceRepository`, and the same mismatch repeats in `PopupManager`, `PopupQueue`, `PopupPresenter`, `MissionViewModel`, `ChapterCommentViewModel`, `HondanaViewModel`, `ComicTopViewModel`, `TitleRecommendViewModel`, `TitleViewModel` and `ChapterViewerViewModel`. The injected type describes a device concern while every use is about popups. I'm retyping the parameters to `PopupRepository` and leaving the parameter names alone. I'd rather not rename the parameters to fit `DeviceRepository`, because that would keep the wrong abstraction in place. The field name `popupRepository` stays the same, so the call sites inside `HomeViewModel` should still compile, provided `PopupRepository` has the members they use.

The change has to land in every consumer at once, because `PopupManager` and `PopupQueue` are constructed with the repository that the view models pass in. The Hilt/Dagger bindings probably need a look too, so that `PopupRepository` is actually provided. A test should confirm that the dependency graph resolves and that popups still queue and dismiss as they did before.